LogoutConfirmTracker refers to the event tracker's callbacks and its null check through short, unclear names, and nothing in the file says what those types and helpers mean. The class should read in ordinary Kotlin runtime terms, so that the three callbacks are plainly one-, two- and three-argument functions and the checks plainly non-null checks. The logout confirmation event it sends should stay exactly as it is.

trackConfirmation copies three fields off the EventTracker: createEvent, addParameter and eventConsumer. It types them as c_2, d_2 and b_2 and passes each through f6_2.n with the field name and the value. The invocations that follow show what they are. createEvent.invoke takes two arguments, the event name "agreement.logout.confirmation.tap" and null, so it is a two-argument function, and the remaining fields work the same way. I'm typing them as Function2, Function3 and Function1 and using Intrinsics.checkNotNullParameter for the checks. The helper takes the value first and the name second, which is the reverse of the current call, so I have to swap the arguments and not just rename the call.

I'm keeping the local copies and the checks instead of calling the fields directly, so a null field still fails at the same point with the same name. The same replacements go into the other classes that use these types, for example PinInputCallback, StateReducer and ContextLambda, and this class should match them. A test should confirm that the event name and the parameters reach the consumer unchanged, and that a missing callback still fails the check.